Several DAO classes open SharedPreferences with a bare literal 0 as the mode argument, for example when reading pkCode and currentVin. That hides intent and invites mistakes. Every such call should state the private mode explicitly, so readers and lint see clearly that these account and car-list files stay app-private.

In conditionInfoDao, ConditionInfoDao reads pkCode from the AcountConst.SHARED_ACCOUNT preferences and currentVin from AcountConst.SHARED_CURRENT_CARLIST. Both getSharedPreferences calls pass the integer 0 as the mode. In Android, 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a bare 0 does not say which mode is meant. It also sits close to the deprecated world-readable and world-writable flags, which makes it easy to copy into the wrong place.

The fix is to use the named constant Context.MODE_PRIVATE. Since it resolves to the same value, nothing changes at runtime and no stored data moves. I apply the same fix everywhere the pattern shows up. That covers CarPositionDao, AgencyDetailDao, both methods in CtrlDao, CarConfigDao, and the register and logout paths that open the "account" file. The PreferenceUtils.newInstance calls take the same mode argument, so they get the constant too. A test needs to check only that pkCode and currentVin still read back as before.